On the audio merging screen, a failure at any decode, encode or concat step leaves the loading dialog up with no message. The user gets stuck and has no idea what went wrong. A failed type 2 visit request also does nothing: the merge never starts and no error appears. On top of that, the static reference that MusicPlayActivity uses to finish this screen keeps pointing at it after it is destroyed.

What I want: when a merge step fails, the chain stops, the loading dialog closes and the user sees "合并失败". A failed type 2 request shows its error message. A destroyed screen is no longer held by the static reference.

Today the merge runs as a chain. The first two FFmpeg steps only implement onProgress, which logs. concatAudio's callback handles success by starting the player with the file name and path. None of the three callbacks override onError. The loading dialog is meant to stay up until the last step completes, so any failure before that leaves it up with nothing else happening. getVisit has an empty onError, and its doc comment even says a failed request starts nothing and shows nothing. For type 2 that is the user's tap on merge, so a network error looks like the button simply doesn't work.

I'll give each of the three FFmpeg callbacks an onError that calls one shared helper, mergeFailed. It logs the localized message, dismisses the loading dialog and shows "合并失败" through ToastUtil. I'm using one helper rather than three inline copies because every step fails the same way, and the audio extract screen I'm touching follows the same pattern. Since a step only starts the next one from its success path, an error there already ends the chain. Nothing extra is needed to stop it.

In getVisit's onError I'll show e.getMessage() only when type is 2. The other type is a background visit report whose failure the user doesn't need to see. The doc comments on concatAudio and getVisit need updating to match.

The static audioMerging2Activity field is set so MusicPlayActivity can finish this screen. It is never cleared, so a destroyed instance stays referenced. In onDestroy I'll null it only if it still equals this, so a newer instance that has already replaced it isn't wiped out. MusicPlayActivity probably null-checks the field already, but I still need to check that.

Tests should pin down the following. A forced error in each of the decode, encode and concat steps dismisses the dialog, shows the toast exactly once and doesn't launch the player. A type 2 visit failure shows the error text and doesn't start the merge. After onDestroy the static field is null unless another instance has taken its place.